Two problems show up in MyApplication. The network receiver never actually gets unregistered, because the unregister path only runs when the receiver claims to be handling an ordered broadcast, and that is almost never true outside onReceive. The background thread that registers the CCOG code can also misbehave if the client is swapped or cleared while it is running. Both should behave reliably.

Right now unregisterNetworkReceiver guards on networkReceiver.isOrderedBroadcast(). That method only reflects the broadcast currently being delivered, so outside onReceive it is false and the receiver stays registered. That leaks the receiver and may get double registrations later. I'm dropping that condition and checking only for a non-null receiver. After unregistering I'm setting networkReceiver to null, so a second call doesn't hit unregisterReceiver with an already-removed receiver, which would throw IllegalArgumentException. It's worth checking the register path to confirm it creates a new receiver each time rather than reusing the nulled field.

The polling loop reads ccogClient three times, twice for the null/isConnect check and once for regCode. Another thread can set the field to null between those reads. I'm making the field volatile so the worker sees updates, and copying it into a local before both the check and the call. That's lighter than synchronizing every access. A test should cover calling unregister twice without an exception, and that registration doesn't NPE when the client is cleared mid-loop.